RatingFieldsAdapter cannot write a JobSkillData back to JSON. The fragment has to be serialized inline by the skill adapter, which currently calls a toJson that does not fit. Its read path also passes constructor arguments in an order that does not match JobSkillData. We want reading and writing to round-trip the same four fields.

RatingFieldsAdapter's read loop collects __typename, id, rating and isOptional, then builds JobSkillData with rating first. The comment there claims the constructor puts rating first. JobSkillData's constructor instead runs __typename, id, rating, isOptional, the same order as RESPONSE_NAMES, so I am reordering the call to match. Because every field is required, the !! checks stay as they are.

For output, I am adding a write function to the companion, next to read. It takes a JsonWriter, the CustomScalarAdapters and the value, and emits the four fields in RESPONSE_NAMES order. It uses StringAdapter for __typename and id, IntAdapter for rating and BooleanAdapter for isOptional. It writes names only, with no beginObject or endObject. That is what lets SkillAdapter write the fragment straight into its own object, so that call site has to change to RatingFieldsAdapter.write. TalentProfileAdapter gets the same treatment, with a write called from UserSummaryAdapter. A test should serialize a JobSkillData inside an object, read it back, and check that all four fields come out equal.